The helper that starts a stub back end with one public entry changed from the standard data file only serves the splash tests. A new test needs a back end that issues short-lived tokens for a full main session, to check that the app refreshes tokens before they expire. Any test should be able to start such a back end.

Today SplashBackEnd in the splash test package holds startWith and pointBack. startWith reads stubs/server/store.json, sets one key under "public", writes the result to a temp file and starts StubBackend on it. It saves the old pp.backend.url and points the property at the new back end. pointBack restores the saved value, or clears the property if none was saved. The class is package-private, so a test in another package, such as the planned token refresh test that sets "TokenSeconds", cannot call it. Copying the helper there would leave two copies to keep in step. MainSession is already the public home for setting up the back end, so I am moving both methods there as startBackendWith and pointBack, along with the saved-address field.

SplashBackEnd keeps only its launcher-start helpers. SplashMaintenanceTest and SplashUpdateTest now call MainSession in @BeforeClass and @AfterClass. One edge case matters: pointBack has to run after each class that swaps the back end. Otherwise a later class would find pp.backend.url still set and skip starting its default back end. The splash tests should behave as they did before the move.